When a comparison of two discovered objects hits an exception partway through, the error is logged but the comparison still reports the objects as similar. A failed comparison should instead report them as not similar, so that real differences are not silently hidden and wrong merge or match decisions are avoided.

In WebContainerCompare, each comparison block wraps its attribute checks in a try/catch. The catch logs the exception with logger.error and then falls through to logger.debug, which prints notSimilar. Nothing in the catch touches notSimilar, so whatever value it held when the exception was thrown is what gets logged and probably what the method returns. If the exception fires before any difference has been detected, that value is likely still false, and a comparison that never finished reads as a match. I think the safest fix is to set notSimilar = true in every catch. Treating an error as a difference is conservative: at worst we fail to match objects that would have matched. Rethrowing would instead change the method contract for callers.

The same pattern is copied across dozens of Compare classes, and WebContainerCompare alone has four such blocks, so every catch needs the same one-line fix. A test should make an attribute getter throw and assert that the comparison reports not similar.